The menu, store list and dynamic-link screens refer to shared keys that the app's constants class does not define. This probably keeps the project from building. The keys are the cart, customised-cart and filter update messages, the dynamic-link "from" prefix and the menu's "from" code. They need to exist with values that match what the senders and receivers already use, so that menu updates and back navigation keep working.

AppConstant ends at MAIN_REORDER_MODEL, but callers need keys it does not have. MenuFragment's onUpdateAvailable, for example, is to compare the incoming type against a cart-updated message instead of UPDATE_CART. I am putting these values in AppConstant rather than inlining strings at each call site, because every one of them has to agree with another component. The dynamic-link prefix must equal the "dynamicLink" that OrderHomeActivity writes. The menu code of 4 must match what updatePendingCode treats as 4 steps back, since the store list passes it there. A literal typed twice would drift apart silently.

The message values stay plain uppercase strings. MenuFragment compares with equals ignoring case, so case is not the risk; a mismatch in spelling is. I still need to check every place that fires OnUpdateCallBack and make sure each sender uses the same constant, especially anything still sending UPDATE_CART. A test should pin the exact constant values and check that onUpdateAvailable with the cart-updated type marks the cart visible.